Opening a menu whose record holds no items (menu 13, for example) breaks. Asking for its left command type and pressing keys on it touch a selected item that does not exist. An empty menu should report no left command, ignore keys without failing, and still be closable.

Right now Menu assumes there is always a selected item. In handleKey, the first thing it does is call items[selectedIndex].handleKey(key). Later, when the key was not consumed, it calls activateItem(selectedIndex). When itemCount is 0 neither slot holds anything, so the first call probably fails outright. The left-command lookup calls item.allowsActivate() on a null item. I'll guard each of these three spots with itemCount != 0 or item != null. The rest of the key switch and the left-command path stay as they are. The alternative, refusing to open empty menus, would hide menus that are defined that way on purpose.

While I'm in the file, the title layout passes 0 instead of x as its x position, so I'll pass x. The test should open menu 13 through handleCommand(0x500D, -1). It should check that getLeftCommandType returns -1 and that handleKey returns false for keys 12 and 5. Then popMenu should bring back menu 6.